The task details screen reads the header and menu views of its binding under the names it uses for them: progress, menu scroll pane, executor, responsible and label lists, description editor, status, priority and stage pickers, the date, estimate and cost rows, and so on. The task details binding does not offer those names, and it has no way to be inflated straight from the task info layout. So the screen cannot reach its views and cannot be built. The binding should expose each of those views under the name the screen expects and be inflatable from that layout.

Today the task details binding is an abstract ViewDataBinding that takes its views in the constructor and keeps them in fields: progressBar, scrollView, executorList, responsibleList, labelList, descriptionEditor, customFieldsContainer, statusView1 to statusView3, a set of ConstraintLayouts, several ImageViews and TextViews, and one TextInputEditText. Beyond that constructor it offers nothing. The field names often do not say which view they hold. layoutResponsible, layoutPriority and tvProgress, for example, do not match the ids placed in them. The screen asks for things like tilExecutor, svStatus, clStartDate and tvDeadlineEmpty, and none of them exist, so the screen cannot resolve those reads.

I'd rather not rename the fields. The constructor call in TaskDetailsBinding2 decides which id ends up in which field, and that file and any other users of the fields would have to follow any rename. I'll add plain getters named after what the screen reads instead. From Kotlin a getter reads as a property, so binding.progress or binding.svStage work without touching any caller. Each getter returns the field that, going by that constructor call, holds the matching id. That makes getClStartDate return layoutResponsible, getCurrencyArrow return imageCover, and the status pickers come out as statusView3 for status, statusView1 for priority and statusView2 for stage. Each return type has to match the field's declared type exactly, so the screen gets an AppCompat or Material type where the layout uses one.

The one mapping I can't read straight off the ids is description. The header's text view with id tv_slug is the only one no other name claims, so getDescription returns the field that holds it, tvProgress. I'll say this in a comment next to the getters, because anyone reading getDescription returning tvProgress will otherwise think it is a mistake.

The screen also inflates the binding itself, so I'll add a static inflate(inflater, root, attachToRoot) that hands off to DataBindingUtil.inflate with R.layout.fragment_task_info. Other bindings get the same kind of factory for their own layouts, and several get small id-named getters, like getAddItem on the add-item bindings. RootViewHolder.getContainer starts returning a ViewGroup. TaskInfoLabelList gains a data property, because the screen sets the labels through it. The screen's remaining reads on these list views probably still need a check against what they now offer.

A test should inflate fragment_task_info through the new inflate and, for each getter, check that the returned view's id is the one its name implies. The key checks are getDescription against tv_slug, the three status pickers against the status, priority and stage ids, and the start and end date rows and their remove icons. It should also check that inflate respects attachToRoot and returns a TaskDetailsBinding whose root is the layout's root. Getting one of these mappings wrong would not break the build. It would only put data in the wrong place on screen, so these checks are what catch it.